The image loading helper's methods call Glide through short, unreadable method names such as `b(context)`, `a(placeholder)`, `b(placeholder)`, `a(size, size)` and `a()`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or what the resized variants do. Other places in the app already use Glide's normal names, so this file is the odd one out. I want every helper written against Glide's ordinary public API, with exactly the same loading behaviour as today.

Each helper in this class does the same thing. Most return early on a null context, URL or view, though `loadUnchecked` skips that check. Then it builds a Glide request. The plain helpers pass one value, a resource id or a Drawable, to two different single-letter calls and finish with `ImageTransform`. The doc comment on `loadUnchecked` says the value is "passed to both calls", so that pair is the placeholder and the error image. The two resized helpers pass `size` twice to an `a(int, int)` call, then call a bare `a()`, and skip `ImageTransform`, as their comment says. These unclear names probably don't even match the Glide API the rest of the project compiles against. `TriageActivity` and `PhotoPathItem` already begin with `Glide.with(...)`, and their nearby chains clearly use the same letters for placeholder, error and centerCrop.

I'll swap each cryptic call for its real Glide name: `with`, `load`, `placeholder`, `error`, `override` and `centerCrop`. I won't add a wrapper or alias layer. These helpers already are the wrapper, and naming the library calls directly keeps them in line with the other call sites. The order of calls stays the same, and so do the null guards. The missing guard in `loadUnchecked` stays as it is. Transforms stay only on the non-resized helpers. The int and Drawable overloads of `placeholder` and `error` should pick the right one from the argument type, which I still need to check when it compiles.

Other files that use the same short names, such as the chat renderer, the photo pickers and the doctor card, need the same rewrite. Their imports also need to point at `Glide`. A test should check that each helper sets both placeholder and error to the given value. It should check that the resized helpers override to size by size with a center crop and no `ImageTransform`. It should also check that the guarded helpers do nothing when given null input.